The item-detail view code is hard to follow because its names say the wrong thing. The helper that lays out evolution routes and weapon and armor evolve chains is named as if it drew star ratings, its `id` parameter actually holds a pipe-separated list of several IDs, and the materials-row helper has an int parameter named like a resource ID that may not be one. Comments refer to that helper by name and one mentions a method that does not exist. Sibling detail views have similar problems, such as a `magin` typo. The names should match what the code does, with behaviour unchanged.

`KpDetailView` has a private helper, `fillStars`, that takes a string of pipe-separated item IDs, splits it, works out how many entries fit per row from the screen width, and builds rows of item slots joined by arrows. In check mode it parses each entry with `Integer.parseInt` and marks the one equal to `kpData.getId()` as selected, using `starBgRes`. Otherwise it adds default slots with the given background. The three callers in `bindData` pass `getEvolveRoute()`, `getWeaponEvolve()` and `getArmorEvolve()`. None of these has anything to do with stars. The name probably survives from some earlier star-level layout, and the comments at the call sites still talk about filling star levels.

The real problem is that the names no longer describe the code. The method builds a chain of items, so I am renaming it `fillItemChain`. The parameter `id` is plural in content, so it becomes `ids`, and the local `stars` array becomes `itemIds`. The javadoc `@param` has to follow. In `fillItemRows`, the int named `resId` is handed straight to `ItemViews.addItemSlotWithBar`, and I am calling it `mode`. I still need to look at `ItemViews` to confirm that its last parameter selects a display variant and is not a drawable resource. If it really is a resource, `mode` would be the wrong name, so that check comes first.

I considered keeping `fillStars` and only fixing the parameter names or the comments. That would leave the main confusion in place: anyone reading `bindData` would still think star ratings are being drawn. I also considered splitting the method into an evolve-route variant and an equipment variant, since `check` is effectively a per-caller switch. That would change structure, not just names, and would duplicate the row-centering arithmetic, so I am keeping one method with the same signature shape.

Several comments name the helper or depend on its name: the one in `fillItemRows` about `rMargin` being subtracted once, the one near `starBgRes` in the small-image code, and the `addTitleView` javadoc. All of them must change to `fillItemChain`, or they will point to nothing. In `onClick`, the comment says the view "that showView returns" while the call is `showPage(36)`, so I am correcting that too. I am leaving `starBgRes` as it is, because it is a field and renaming it reaches further than this pass. The same cleanup applies to the sibling detail views: `magin` becomes `margin`, `dtv` becomes `page`, and locals named `id` or `i1` that hold an icon URL or image file name get names that say so.

Edge cases stay exactly where they are, since only identifiers change. An empty or null `ids` still adds nothing. The single-row centering formula still uses length minus one pitches plus one slot and its margins. Row breaks still come from `i / count + 1`. In check mode a non-integer entry still makes `parseInt` throw. I have to make sure every occurrence of `stars` inside the method is renamed, in both the final-row and non-final-row branches, or the class will not compile.

A test should show that behaviour is unchanged. For a fixed evolve-route string, and for the weapon and armor strings, the containers should end up with the same number of rows, the same slots in order, and the same entry selected as before. An empty string should leave the container empty. The compare button should still hand the item to a `KpCompareView` when page 36 is that type. Compiling the project also confirms that no caller still uses the old name.